In the track selection dialog, each tab fragment keeps a public boolean named `trackSelected`. It actually stores whether that track type is disabled, so the name says the opposite of what it holds. The code that builds parameters reads it as "disabled", which looks like a logic inversion to anyone reading it. Behaviour should stay exactly as it is now. The field should be named for what it means, so future edits do not flip the logic by mistake.

Right now `TrackSelectionTabFragment.trackSelected` is set from `parameters.disabledTrackTypes.contains(trackType)`. It is passed to `trackSelectionView.init` in the position for the disabled flag, and `onTrackSelectionChanged` overwrites it with `isDisabled`. In the parameter-building code, a type counts as disabled only when a tab exists and `!tabFragment.trackSelected` is false. Every use treats the value as "disabled", so the behaviour is consistent. Only the name is wrong, and it makes the `||` condition read backwards.

I'll rename the field to `trackDisabled` and update its five uses: the declaration, the assignment when tabs are created, the read when parameters are built, the `init` call, and the listener callback. I could instead flip the stored value so that it really means "selected" and invert each use. That would touch logic in several places for no gain, and it would risk disagreeing with what `TrackSelectionView` and the listener expect, since both already deal in "disabled". A plain rename keeps the semantics identical.

The field is public, so other code in the project might read or write `trackSelected`. I still need to search for any reference outside this class. The surrounding code uses raw `SparseArray`, `ArrayList` and `Map` types, so I'll look closely at casts and field accesses when I do. Nothing else needs to change. A test should confirm two things: a track type listed in `disabledTrackTypes` stays disabled after the dialog round-trips its parameters, and a type with no tab fragment ends up enabled.